Tests that touch the METAR address currently clean up by wiping the `metar.url` system property. Once one of them runs, later tests in the same JVM lose the default loopback address and can end up trying the real aviation weather service. The settings screen test also sets its own dead address for one case only and then clears it. The suite should keep a single loopback METAR address in place for every test. Any test that overrides it should put back the value it found, so results do not depend on test order or network access.

In `SettingActivityTest`, `leavingTheScreenStartsOrStopsRecordingAndTheStationWork` sets `metar.url` to a local address on port 1. It then runs the whole scenario inside a try block and calls `System.clearProperty` in the finally block. `NearestAirportTest` does the same in `tearDown`: it clears `metar.url` before stopping its `MetarDataServer`. Both assume the property is unset before the test. Once the suite supplies a default loopback address for all tests (probably through the test task configuration, which I still need to check), that assumption breaks. Clearing the property removes the default for every test that runs afterwards in the same JVM. `AviationWeatherWorker`, which this settings test enqueues under the `WORK_MANAGER_AW` tag, might then reach out to the real service.

The settings test does not need its own address at all. It only checks the HistoryService start and stop intents and the state of the QNH work, not what the worker fetched. So I am dropping the override and the try/finally, and the test relies on the suite-wide loopback value. I considered having it save and restore the property instead. That would keep a second dead address in play for no reason and keep the boilerplate.

`NearestAirportTest` has a real reason to point the property at its own `MetarDataServer`. Its fix is to read `System.getProperty("metar.url")` into a field when the test object is built, and have `tearDown` set that value back instead of clearing the property. One edge case: if the default were ever missing, that field would be null, and `System.setProperty` rejects a null value. That makes a broken default fail loudly in `tearDown`, which I prefer to it silently disappearing. Other tests that set `metar.url` probably need the same save-and-restore treatment, so I should search for them.

To check the change, the settings test should pass unchanged in its assertions. The `WORK_MANAGER_AW` work must not be cancelled while recording and the nearest station are on, and it must end CANCELLED once the nearest station is turned off. Running `NearestAirportTest` and then `SettingActivityTest` in one JVM should show `metar.url` still holding the loopback value afterwards. Running them in either order should give the same results.